The dependency-injection provider classes, such as TappableMapFragmentProvider, rely on the unclearly named helpers V8.g_2 and V8.f_2.d for their factory contract and null checks. They should use the standard Dagger factory interface and Dagger's null-check for provides methods, so the code is readable and consistent.

TappableMapFragmentProvider implements V8.g_2. Its static provideFragment asks the module for a PresenterActivity through provideBaseActivity and passes the result to V8.f_2.d before returning it. Those names are opaque. The rest of the class probably expects a Factory-shaped interface, and f_2.d is probably a null check on a provides result. The same pattern repeats across the NetworkModule factories (StoreFactory, CacheFactory, IoSchedulerFactory and others), so I want to replace it everywhere the same way instead of wrapping or aliasing the V8 types locally.

I'll have the class implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides on the activity. That keeps the behaviour: the value is checked and then returned unchanged. Factory stays raw, matching how the other factories use it. I still need to check that get() and the constructor fit Factory's contract, and that nothing else references V8.g_2. A test should confirm that provideFragment returns the module's activity and throws when provideBaseActivity returns null.